The storage-info validators for table creation and editing look up their error text in UIArb by raw integer index, such as 723 through 728. Nobody reading the code can tell which message a number means without opening the resource bundle. A renumbering of the bundle would quietly attach the wrong text to an error. The same thing happens in the table-info and LOB verifiers. The lookups should refer to messages by readable, descriptive keys. That keeps validation errors correct and reviewable and lets them survive changes to the resource list. What users see should not change.

Right now CreationStorageInfoVerifier throws a TraversalException for each out-of-range value. The cases are percent free outside 0 to 99, percent used outside 0 to 99, free plus used above 100, and initrans or maxtrans outside 1 to 255. Each exception gets its message from UIArb.getString with a bare number, 723 through 727, and the title from 728. The number says nothing about the text, so a reviewer cannot check that the "invalid maxtrans" branch really shows the maxtrans message. The shared title, 728, is repeated five times with nothing saying it is the "invalid value" title.

I'll swap each literal for a named constant on UIArb. The names are STORAGE_INFO_ERROR_INVALID_PCT_FREE, _PCT_USED, _PCT_FREE_USED, _INITRANS, _MAXTRANS, and STORAGE_INFO_ERROR_INVALID_VALUE_TITLE for the title. I'm not renaming the resources or moving them into the verifiers, because UIArb already owns the lookup, and keeping the constants there puts each name beside its key. The range checks, the null third argument and the order of the arguments stay exactly as they are. Only the way each message is looked up changes.

The same mapping has to go into EditStorageInfoVerifier, whose checks mirror these. CreationTableInfoVerifier needs it for 548 to 551 (missing schema and no privileges, each with a title). LobDescriptorInfoVerifier needs it for 890. The UIArb constants have to exist and resolve to the same resource entries as before. That mapping is the thing to check, because an off-by-one there would show the wrong text. A test should push each boundary case through the verifier: 100 for pct free, 60 and 41 for the sum, 0 and 256 for initrans and maxtrans. It should then check that the message and title match the expected resource strings.